The offline payment screen has three problems. The price label drops any decimal part and can crash when the activity price's text has no decimal point. Tapping confirm can crash when the bank account details have not loaded yet. For the VIP honor flow, payment can be submitted without an uploaded payment certificate. The price should show exactly, the tap should do nothing until account data exists, and the user should be prompted when the certificate is missing.

Right now the price text is built by taking String.valueOf(productPackageActivityPrice) and cutting it at indexOf("."). That truncates any real cents, so 99.5 shows as 99. If the string form has no dot, indexOf returns -1 and substring throws. Double also prints large or tiny values in scientific notation. I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() instead. That drops a trailing ".0", keeps real decimals and never prints an exponent. Formatting with a fixed pattern would always force two decimals, which the old integer-looking display avoided. I'm assuming the field is a double, and that needs a check. I also need the java.math.BigDecimal import.

In the confirm handler, only a blank fromPage is guarded. The code then dereferences bankAccount's fields, which are probably filled in asynchronously, so an early tap can throw a NullPointerException. I'll return early when bankAccount is null too. For the "QQS_role_vip_honor" branch I'll check mImgUrl with StringUtil.isBlank before calling mPresenter.submitPaymentInfo. If it is blank I'll call certificateNoExistsDialog() and return. That method needs to exist in this class or be added. Tests should pin down: the display of 99.0, 99.50 and 100 (as 99, 99.5, 100); a confirm tap with a null bankAccount; and a submit with an empty image URL opening the dialog instead of calling the presenter.